The change-phone step-one screen does not compile against RxJava. It imports a type `k` from `io.reactivex` and chains calls through single-letter methods named `a`, which the library does not provide. The password-verification request needs to build and run with the real RxJava API, matching the other screens that call the API service.

In WeikeChangePhoneStepOneActivity the click handler reads the uid and the password and passes them, with the access token, to `verifyPassword` on the API service. It stores the result in a variable of type `k` and then calls `observable.a(RxSchedulers.applySchedulers()).a(observer)`. None of these names are real RxJava API. It is unclear why they are here. I read the first `a` as `compose` with the scheduler transformer and the second as `subscribe` with the `BaseObserver`. So I'll import `io.reactivex.Observable`, declare the variable with that type, and call `compose(...).subscribe(observer)`.

The other activities use the same pattern. In files that declare a generic type, the real element type is `BaseEntity<T>`, not `T`. Here the variable and the observer are both raw, so keeping them raw avoids a generic mismatch. Parameterising it properly would mean checking the return type of `verifyPassword`, and that still needs a look. The success and error callbacks stay as they are. A test should confirm the class compiles and that a successful verification still opens WeikeChangePhoneStepTwoActivity.